Call sites across the app reach the shared font and screen-scaling helpers through several different names for the same thing: primary and secondary typefaces and the screen scale factor each go by more than one name. The saved-places list should use the same agreed names as the promo coupon and push dialogs, so that the helpers can be tidied without breaking call sites. Its fonts and separator insets must look exactly as they do now.

In the saved-places adapter, the view holder gets its typefaces from Fonts.primaryFont and Fonts.secondaryFont. The name gets the primary one in bold, the address gets the primary one, and the "used" label gets the secondary one. When indentSeparator is on, the separator's inset is ASSL.scaleFactor() times 35 on both sides; otherwise it is 0. Other call sites, such as PromoCouponsDialog and PushDialog, use getPrimaryTypeface, getSecondaryTypeface and ASSL.getScale() for the same ideas. That spread of names is the real problem. I'm moving this adapter to primaryTypeface, secondaryTypeface and getMinRatio(), the same names the coupon adapters and dialogs are being moved to. Making each old name an alias would keep the duplicates around, so a single name per helper is cleaner.

The style arguments stay untouched, including Typeface.BOLD on the name view. The risk is in the separator. Swapping scaleFactor() for getMinRatio() is only a rename if both return the same value. I still need to confirm that in ASSL, and the same goes for getScale() in PromoCouponsDialog. The Kotlin DriverListAdapter moves in its own direction, to titleFont, xScale and yScale, so I shouldn't assume every helper follows one naming pattern. A project-wide search for the names I'm retiring should find every remaining caller before the helpers change. A test should pin the separator margin: 35 times the ratio with indenting on, and 0 with it off.